The scan fragment tests leave their host activity running when each test ends, so the camera stays bound and keeps producing frames into the next test. The tests also print all log output to stdout. Each test should tear down its camera cleanly, and the tests should run quietly.

Today `start` builds a host with `Robolectric.buildActivity(Host::class.java).setup().get()`. It keeps only the activity, not the controller. `tearDown` clears the image system property but never destroys the activity. The camera bound to that lifecycle probably keeps delivering frames after the test finishes, and those frames can leak into later tests. There is also a leftover `init` block that sends `ShadowLog` to `System.out`. It looks like debugging residue and should go.

I'll make the controller a field so that `tearDown` can call `host.destroy()` before clearing the property. Destroying the host ends its lifecycle, which unbinds the camera and stops the frames. `start` will call `setup()` on that field.

On the fragment side, a `SurfaceView` without a window surface, as under the test, gives no surface. The surface provider should skip `provideSurface` when `holder.surface` is null.

The tests should show that no frames arrive after teardown. They should also show that a second test starts from a fresh camera.